The guest call-to-action screen no longer builds against the current view model APIs. It still uses an older way of creating the shared player view model and of reading the signed-in user. It should use the current ones, so the app compiles and restoring the bottom navigation keeps working.

The fragment gets the activity-scoped MainViewModel through MainViewModel.Factory and PlayerViewModel through PlayerViewModel.Factory. In onDestroy it calls mainViewModel.getCurrentUser(). Other call sites now use PlayerViewModel.factory(...) in lowercase, MainViewModel.Factory(...) in uppercase, and the currentUser property. So this fragment's two references are probably the stale ones that stop the build. I only fix those two spots. Both view models are activity-scoped, so the factory matters only if this fragment is the first to create the instance. That is one more reason to use the same factory as GameLoginFragment and not keep a separate one.

The onDestroy rule does not change. The bottom navigation comes back if a user is signed in or if isGuestUser() holds true, and a null guest value still counts as not a guest. I keep calling isGuestUser() as a function, since SplashActivity reads it the same way. A test should check that destroying the fragment shows the bottom navigation for a signed-in user and for a guest, and that it stays hidden when neither is true, including when the guest value is null.